The report writers look up deprecated lines and normal lines by line number, and every lookup carries a hand-written cast to EachLine or String. The line maps on each program are meant to say what they hold, so these casts add noise and hide mismatches from the compiler instead of catching them. I want the report writers for TIBCO, TIBCO BW5, the shared helper and the automation writer to rely on the declared map types with no casts at the lookup sites. The generated HTML must stay exactly the same.

In this writer, each source line increments LoC and then looks it up in the program's maps. If a containerization or replatform program has deprecated lines, it fetches an EachLine with getDeprecatedLines().get(LoC) and checks its text and deprecated type against DECOMISSIONED_LINE or DEPRECATED_LINE. Otherwise it fetches a String from getNormalLine().get(LoC). If that string is non-null and the current line is blank, it writes a row with a single &nbsp cell. Every one of these lookups casts the result, which only makes sense if the maps are raw.

Once the program's line maps declare their key and value types, which I expect means typing the getters in EachProgram, the casts are redundant, so I drop them in every place that does this lookup. That covers the three normal-line lookups and both deprecated-line lookups in this file, and the same spots in ReportWriterHelper, TIBCOBWFiveReportWriter, TIBCOBWFiveAutomationWriter and the Tomcat temp-file writer. I could keep the casts and only silence warnings, but then a wrongly typed value would still fail only at runtime, and I would rather have the compiler check it. I leave alone the casts on the outer program lookup, which still come from a raw HashMap, because typing that map is a separate change.

Behaviour has to stay identical. The map's get accepts Object, so LoC still autoboxes to Integer and only hits entries keyed by Integer, as it did before. A missing key still returns null, and the existing null checks still decide whether a row is written. The branches, colours and &nbsp replacement are unchanged. A test should build a program with deprecated lines of both types plus normal lines, including a blank one and one with no map entry, then assert that the generated rows are unchanged. It should also confirm the module compiles cleanly wherever these getters are used.